The button registry still builds on the old caption/tooltip setting type, the old image downloader call and the old component flag. The rest of the uploader has moved to renamed types: a label-text type for captions and tooltips, a content-alignment type for placement, an icon cache for queued downloads, and a per-component label flag. The registry needs to match so it compiles against them and keeps loading and placing custom button images as before. Its public accessors are renamed too: callers use getImageFormat/setImageFormat and getPlacement instead of getCaption/setCaption and getPosition.

Right now ButtonRegistry fills an EnumMap keyed by CustomizableComponent with ButtonEntry objects. Each entry gets an optional normal icon name, an optional hovered icon name, and two ColumnSetting values: one with value 1 for the caption and one with value 0 for the tooltip, both with 2001 as the third argument. getCaption reads entry.caption.getValue(), setCaption writes it, and getPosition returns entry.position. loadButton parses the caption string into a ButtonStyle. If the style is valid, it asks imageDownloader.requestImage for the normal, hover and pressed URLs. When component.hasExtendedStates is set, it also requests the normal-focused, hover-focused and disabled URLs. Finally it stores style.getPosition() on the entry.

The reason for the change is that the surrounding types have been renamed. ButtonEntry now takes LabelText from the watermark package for caption and tooltip, and keeps its position as a ContentAlignment from the filebrowser package, defaulting to Center. CustomizableComponent exposes a final hasLabel flag instead of hasExtendedStates. The context's downloader is now an iconCache with an enqueue method. So the registry can no longer build ColumnSetting instances or call requestImage.

I am keeping this a one-to-one substitution rather than restructuring. Every ColumnSetting construction becomes a LabelText construction with the same arguments: the empty or tooltip string, 1 or 0, and 2001. Tooltip texts such as "Rotate" and "Edit description" stay as they are, and so do the icon file names. The accessors get the names the rest of the code now expects. getCaption becomes getImageFormat and setCaption becomes setImageFormat; both still read or write entry.caption. getPosition becomes getPlacement and returns ContentAlignment. loadButton calls getImageFormat internally, so the ButtonStyle parse still sees the same string.

For the extended-state branch, I switch the condition to hasLabel. In the enum, hasLabel is false only for Checkbox, DescriptionAddedIcon and ImageCroppedIcon. Those three will get only normal, hover and pressed requests. Every other registered component, including the drop-files icons and the information-bar close button, will also request focused and disabled images. I should confirm that this matches which components used to have hasExtendedStates set. If it differs, extra requests go out for URLs that may not exist. The handler then has to cope with a missing image for those states.

The header of this file still needs a look. It keeps the util.ButtonState and util.Placement imports, while ButtonEntry and other classes now import ButtonState and ContentAlignment from the filebrowser package. getPlacement returns ContentAlignment, so that type has to resolve here. I should also check that storing style.getPosition() into entry.position still type-checks, which means ButtonStyle must return ContentAlignment now. Every caller of the old getCaption, setCaption and getPosition outside this class needs updating to the new names. The other half of the rename has to land as well: UploaderContext must expose iconCache with enqueue taking a URL, handler, name and ButtonState.

A test should cover the following. A fresh registry returns the default tooltips unchanged. setImageFormat followed by getImageFormat round-trips the string. getPlacement is Center until a valid style is loaded, and after that it is the style's position. For a valid style on a component with hasLabel true, six enqueue calls go out with the right states. For DescriptionAddedIcon or ImageCroppedIcon, exactly three go out.